The shared data-layer test class carries a login-specific test that does not belong there. Besides checking that a failed login code reaches the caller's success path with its message, it pins the exact form fields of the login request: module, function, account and site id. That couples the generic request/response plumbing tests to one feature's wire format, so any change to the login request breaks a test about something else. The class should test only the shared callback plumbing and carry no login knowledge or request-body capture it no longer needs.

Today the local HttpServer handler in BaseDataTest does three things per request: it bumps `hits`, URL-decodes the whole request body into `lastBody`, and writes `answer` back with a 200. The only reader of `lastBody` is `failedLoginCodeReachesSuccessWithItsMessage`. That test feeds a `code` of -1 with "wrong password" and calls `UserData.getInstance().login` with a phone number and password. It asserts that `error` is null and that `success` carries -1 and the message, because the observer passes every body to `onNext`. Then it checks the decoded body for `mod=user`, `f=login`, the account and `site_id=2`. Those last checks are what tie this class to the login endpoint's format.

I'm dropping that test as a whole rather than trimming its body assertions. Its remaining half is still a `UserData` login call, so it would still depend on login-specific code in a class about shared behaviour. With it gone, `lastBody` has no readers. Keeping a field that every request writes to but nothing reads would mislead the next reader, so the capture line, the field, and the `URLDecoder` and `UserData` imports all go. `hits`, `answer`, the `await` helper and the other tests stay as they are. I still need to check whether login behaviour, including the "failure code arrives via success" rule, is covered in a test that belongs to the login flow. If it isn't, that coverage should move there, not simply vanish.

One edge case: once the handler stops reading the request body, it answers without draining it. The remaining tests should be re-run to confirm the server still responds cleanly to POSTs that carry a body. After that, the class should compile without the removed imports, and the remaining tests should pass on `hits` and the delivered responses alone.